FolderAdapter loads folder thumbnails through unclear identifiers (a field typed c.b.a.m, created by c.b.a.c_2.d, then called as a(...).a(...)). Nobody can tell at a glance that these are Glide calls. The adapter should use the readable Glide API, with the same thumbnail behaviour, consistent with the other gallery adapters.

Right now FolderAdapter keeps a field of type c.b.a.m. The constructor fills it with c.b.a.c_2.d(context), and the bind method chains a(item.imagePath).a(folderViewHolder.thumbnail). The pattern is plainly "get a request manager for a context, load a path, put it into an ImageView". The names are unclear, though, so the code can't be read or searched as Glide usage. The sibling adapters, FolderImagesAdapter and SelectedImagesAdapter, are being moved to RequestManager and Glide.with at the same time. SelectedImageAdapter already imports both. So I do the same here and don't wrap the calls in a helper.

The field becomes a RequestManager, and the constructor calls Glide.with(context) inside the existing try. Binding becomes load(item.imagePath).into(thumbnail). The sorting and the initial-selection logic stay as they are. The old chain added no options beyond load and target, so the mapping should be one to one. I still need to check that nothing else reads requestManager expecting the old type. A test should confirm that each bound row requests its imagePath into its own thumbnail, and that the first folder stays selected after sorting.